This DTO class and its nested data classes are cluttered with local values that are computed and never read, such as a constant modulo at the top of nearly every method and a parity of a counter value right after each counter update. They trigger "unused variable" warnings and make the JSON read/write paths, getters, equals and the string decoders harder to follow and review. Please strip this dead computation so the class compiles cleanly and reads clearly. Serialization output, parsing, equality and the counter fields must all behave exactly as they do now.

Almost every method in this class begins with a local like `val i = 2 % 2` (or `i1`, `i3`) that is never referenced again. After most updates of `callCounterA`, `callCounterB`, `decodeCounterA` or `decodeCounterB`, there is also a local holding the raw sum modulo 2, for example `val i4 = i3 % 2`, and nothing reads it. Both are pure integer arithmetic on values already in hand. They have no side effects and cannot throw, so dropping them cannot change what any method returns or writes.

I have to keep the lines around them that do have effects. The sums and the `% 128` stores into the counter fields write shared state, and other code may read those fields, so I leave every counter assignment in place, including trailing ones at the end of `fromJson`, `deserialize` and `toJson` whose result is assigned to a field. Local temporaries like `i1`, `i3` and `i5` stay as well, because they feed those field writes. Only the parity locals and the constant modulo go.

I need to check each parity local for real use rather than deleting by pattern. In `writeToJson`, `deserialize`, `fromJson` and `writeStatusField` the `val i2 = i1 % 2` right after the first counter update may be read further down in code I'm not touching, so I keep those unless I confirm they're unused. `hashCode` and `component1` test `i1 % 2` directly in an `if`, which is live branching and stays. `getChangeOrgOperatorStatusResponse`, `getStatusChanged` and `copy` reuse `i2` or `i1` afterwards, so only the genuinely unread values are removed there. In `getData` the `i2` from `i1 % 128` feeds both `callCounterA` and the next sum, so it stays while `i3` and `i5` go.

The decoding helpers, the char-shift routine, `decodeXor` and the byte cipher routine, get the same treatment: the leading constant and the parity inside their loops go, while every state field assignment, loop bound and XOR step stays untouched. I'm not changing anything about how those routines compute their output, only removing values they never consume. The string tables they operate on stay exactly as they are.

An alternative would be to suppress the warnings with annotations, but that leaves the noise in every method and hides future genuinely unused values. Deleting them is simpler and matches the goal of readability. I also don't want to go further and restructure the counters or collapse branches here, since that would change observable state and widen the review. Other files in the project probably carry the same pattern and are being cleaned in parallel. Whether any of them reads these counters is worth a look, but that doesn't affect this file since the counter writes are unchanged.

For verification, the existing behaviour is what a test should pin down. A round trip through `writeToJson`/`readFromJson` and `serialize`/`deserialize` and `toJson`/`fromJson` should produce identical JSON and equal objects. That includes a null `changeOrgOperatorStatusResponse`, a null `data` and a null `statusChanged`, because the null branches write `null` and skip adapters. `equals`, `hashCode` and `copy` on `ChangeOperatorStatusData` should give the same results as before, and the `toString` outputs should match character for character, since they depend on the decoders I'm touching. The build should also report no unused-variable warnings for this class.